Null checks and small helper calls in this class (and in several others) go through in-house helpers. Those helpers duplicate what the Kotlin runtime already provides, and the names and signatures differ from one file to the next, so the same check looks different depending on where you read it. I want these call sites to use the Kotlin runtime's standard checks. Each guard should still fire on the same inputs and produce the same kind of error. The goal is that the code reads consistently and matches how the rest of the Kotlin-backed code reports nulls and uninitialized state.

Here is what `WrapperBundleUpdater` does now. `checkForUpdates` guards `filePath` and `updateBundleStatus` and then starts a thread. `checkAndDownload` repeats those guards and fetches a JSON document, from which it reads `webSDKVersion` and `package-path`. It builds a folder path by appending "/haptik/" to `filePath` and compares the version stored in `WrapperPreferences.helper` with the fetched one. It downloads and extracts when the two differ or the folder is missing. It then reports AVAILABLE and stores the new version. On IOException it reports NOT_AVAILABLE and stores an empty string. Whenever `helper` is null, it calls an "uninitialized" thrower and follows it with `throw null`. The zip extraction joins `folderPath` with each entry name and skips any entry whose canonical path does not start with `rootPath`.

The problem is that all of these guards go through `NullChecks`. It is a local helper whose method names only loosely match Kotlin's runtime: `checkParameterNotNull`, `checkExpressionNotNull`, `concat`, `throwUninitialized`. Other files use other variants. One uses `NullChecks.checkNotNullParameter`, and another goes through a separate `Checks` class. Each of these is probably a thin copy of `kotlin.jvm.internal.Intrinsics`. Keeping copies means they can drift in behaviour or message text, and readers have to learn several names for one idea.

I could fix the naming inside `NullChecks` and `Checks` and keep them. But that still leaves two or more parallel APIs doing what `Intrinsics` already does, and the Kotlin runtime is clearly already a dependency, because other code in the project already relies on it. So I'm mapping each call to its `Intrinsics` counterpart. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `concat` becomes `stringPlus`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names. I'll keep the argument strings exactly as they are, including "$updateBundleStatus", "$filePath" and "bundleUrl", so the names reported on failure don't change. The `throw null` lines after the uninitialized thrower stay too. They are unreachable in practice, but they keep the flow analysis simple.

Some edge cases are worth checking. `stringPlus` renders a null left operand as "null". That can't happen to `filePath`, since it is guarded first, and `folderPath` is built from it. Entry names come from the zip, so a null name would need the same look as before. `Intrinsics.checkNotNull` with a single argument throws a NullPointerException. I should confirm that matches what the old single-argument helper threw, because the surrounding catch only handles IOException. The exception types should stay the same, but the exact message wording may differ from the local helpers. Anything that matches on message text probably needs a look.

The same swap has to happen everywhere else these helpers appear. That includes `ImageEditedEvent`, `AnrReportHandler`, `SendbirdChatMainProvider` (which also imports `DefaultConstructorMarker` from the local package) and `FeatureFlagInitializer` with its `Checks` calls. Each file needs the `Intrinsics` import. Once no callers remain, `NullChecks` and `Checks` can probably be deleted, but I'll search for remaining references before removing them.

Tests should pin down the following. Passing null for `filePath` or `updateBundleStatus` still throws straight away and names the parameter. A null `helper` still ends in an UninitializedPropertyAccessException naming "helper". The folder path is still `filePath` followed by "/haptik/". The update decision still triggers a download only when the versions differ or the folder is missing. Zip entries that resolve outside the root are still skipped. Equality in `ImageEditedEvent` should also still compare both fields.